The data-binding base classes in the common module, including ItemImUserIntroLayoutBinding and its siblings for other layouts, mark their view fields and factory method parameters with unclear annotation types, n0_2 and p0_2 from app.annotation, and in one file e.n0_2 and e.p0_2. Android lint, Kotlin callers and the IDE do not recognise these, so the nullability contract of the bindings is lost. Kotlin sees platform types, and null checks are not enforced. The bindings should carry the standard AndroidX nullability annotations so tooling and callers understand which values may be null.

Right now ItemImUserIntroLayoutBinding imports app.annotation.n0_2 and app.annotation.p0_2. The first marks the six final view fields: avatarCardView, avatarImageView, closeTextView, introTextView, ipTextView and nameTextView. It also marks the return values of the four inflate factories and every LayoutInflater and View parameter. The second marks the optional ViewGroup root and the bindingComponent object. Reading how each is used, n0_2 clearly means "never null" and p0_2 means "may be null". A null root is explicitly tolerated, and a comment notes that LayoutInflater then ignores attachToRoot.

The problem is that these names mean nothing to any tool I know of. Kotlin interop only respects a fixed set of nullability annotations, lint's null checks only key off known ones, and a reader has to work out the meaning from context. So Kotlin code probably sees these fields and return types as platform types, with no warning when it assigns null to a parameter that must not be null. I want the contract to mean what it says.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I considered giving app.annotation.n0_2 and p0_2 the right meta-annotations or registering them as custom nullability annotations. That keeps a private alias alive that nobody should have to learn, and the AndroidX pair is what data-binding base classes normally use. It is also already available here, since the file uses androidx.databinding and androidx.cardview. The mapping has to stay exact. Every n0_2 becomes NonNull and every p0_2 becomes Nullable, so no parameter's meaning flips. That matters most for bindingComponent, which is really passed as null in places, and for root. bindView and bindViewWithComponent currently have no annotation on their return type, and I leave them that way rather than invent a guarantee for a cast whose result I have not checked.

The same pattern appears in sibling bindings: PopHomePagLayoutBinding with its four fields, ActivityPictureBinding with its five, and ItemStarChildrenBinding. The last one refers to e.n0_2 and e.p0_2 by fully qualified name, without imports. There I keep the same inline style, using fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable so the file's formatting stays the same. Other bindings in the module probably use the same aliases too, so I should search for every n0_2 and p0_2 and convert them all together. After that, the app.annotation and e annotation types may have no users left. Whether to delete them needs a separate look, because something else might still reference them.

The edge cases are behavioural, and none of them change. The inflate paths still call inflateInternal with R.layout.item_im_user_intro_layout, and when no parent is given they still pass null and false. bindViewWithComponent still casts the result of bind. These annotations have class retention at most, so runtime bytecode behaviour is the same. Only the compile-time checks change.

For verification, the module must compile with the androidx.annotation dependency on its classpath, which I should confirm in the module's build configuration. A useful check is a small Kotlin call site. It should see avatarCardView and the return of inflateLayout as non-null types, and it should be able to pass null for root and bindingComponent without a warning. Lint should now flag a null passed to bindView. A plain grep afterwards should find no remaining n0_2 or p0_2 references in the binding classes.